The drum pads never give back what they load. Every time a drum's style is changed, a new sound and image are loaded, and the old ones are kept until the app exits. Leaving the drum screen does not free them either, so moving between screens keeps piling up audio and GPU memory. The same holds for the other image actors on that screen. There is also a visual glitch: on a drum that is not square, the tap "pulse" grows off-centre vertically. Drums should release their media when replaced or when the screen goes away, and pulse evenly.

Right now the style-setting method in DrumItem calls Gdx.audio.newSound and builds a new Sprite around a new Texture on every call. It never touches the previous sound or texture, and nothing else in the class disposes them. The pulse code in act computes the x offset from getWidth() and the y offset also from getWidth(). So a drum taller or shorter than it is wide is shifted vertically while it grows. It is a one-word slip, and the fix is to use getHeight() for the y offset.

For style changes, the simplest fix is to dispose the old sound and texture just before loading the new ones. The constructor probably goes through this same method while nothing is loaded yet, so I guard on sprite being non-null. Sound and sprite are assigned together, so checking sprite covers both. For teardown I could add a dispose method and hope the screen calls it on every actor. Hooking Actor.setStage is safer because it ties cleanup to the actor's own lifecycle. When a screen's stage is disposed it probably clears its actors, and that detaches each one with a null stage. I free resources only when the new stage is null and getStage() is still non-null. Then a second detach cannot dispose twice, and attaching to a stage never frees anything. PlayIconActor and DefaultActor get the same hook for their textures.

A test should check a few things. Changing a drum's style should leave the old texture with handle 0. Leaving the drum screen should zero the textures of drums and icons. A non-square drum should pulse symmetrically about its bounds. I still need to check whether any texture is shared between actors, since disposing it once would break the others.